Three faults in the book reader need fixing and locking down with tests. When I release the page slider while the thumbnail strip is open, the slider jumps back to an in-between page while the strip is still scrolling toward my choice. When I move to another page, the page being shown is told it disappeared, so its web video reloads while it is on screen. When the system recreates the reader, for example after a configuration change, its pages stop responding to taps. The reader has to behave the same in all three cases as it does normally.

Today the scroll callback for the horizontal thumbnail strip writes the strip's current page back into the slider and the labels unless isScrollBySlider is set. onStopTrackingTouch sets that flag, but the callback clears it on every call. So only the first scroll callback after a release is suppressed. From the second frame on, the strip's intermediate position is written into mSlider, and the slider drifts away from the page I picked. I will clear the flag only when the strip's target page equals mSlider.getProgress(). That way the whole scroll is suppressed, not one frame. The edge case is a release on the page the strip already shows: the first callback then hits the equal branch and clears the flag straight away, which is correct.

The second fault is in the pager adapter. onPageScrolled calls pageViewDidDisappear on the fragment at the current left-hand position on every callback. Those callbacks go on after onPageSelected until the pager settles. When moving forward, the settled page ends up as that position and gets told it disappeared. That reloads its WebView. Skipping the call when position equals SettingsManager.currentPage fixes it without changing drag behaviour for other pages. This probably shifts when auto-scrolling content starts, since it is no longer reset as the page settles. The auto-scroll test in the interactive views tests should measure from selection rather than from settling.

The third fault: WDPageView only has a constructor that takes a Context, with final mContext and parser fields. Its fragments cannot be rebuilt by the framework after recreation, and the rebuilt pages would have no delegate either way. I will add a no-argument constructor. In onAttach, when mContext is still null, it fills in the context, the parser and bookViewActivityDelegate, taking the delegate from the hosting activity. The fields stop being final. The adapter keeps its pages in a WeakHashMap keyed by boxed Integer. Entries can vanish while the pager still needs them, so I will switch to a plain HashMap. I also need to check that entries are dropped where fragments are destroyed. While in these files, I will turn the plist reads into try-with-resources so the asset streams get closed.

I considered resetting the flag on a timer, or comparing against the strip's scroll position in pixels. Comparing page indexes reuses what the callback already computes and needs no guess about animation length.

The tests should pin down each fault. For the slider, I open the strip, drive onStartTrackingTouch, setProgress(2) and onStopTrackingTouch. After 16 ms of frames the strip should be partway, between 0 and 416, with progress still 2. After another 500 ms it should sit at 416, still at 2. For the pager, changeToPage(2) and 800 ms of frames should leave page 2's WebView with zero reload invocations. For recreation, I recreate the controller and idle. Then a click on the view tagged 999999 on page 0 should show the action bar. This proves the rebuilt page has its delegate.